The impression data class has an unclear name, ContentInfo2. It also hides behind import aliases: the AppOpen manager imports it as ContentInfo, and it imports ads.AdImpression under that same name. This makes impression reporting hard to follow. Give the class one descriptive name, used the same way everywhere, with no change in behaviour.

In ContentHandler, the show path builds a ContentInfo2 from the FullscreenAd. logImpression then takes it, logs the formatted revenue and passes it to AdsServices.sendImpression. The class itself implements ads.AdImpression, which it imports under the alias ContentInfo, and it imports AdType under the alias AdType2. AppOpenAdManager in turn imports ContentInfo2 under the alias ContentInfo. So the same name means two different types in two files, and that is confusing. I am renaming the class to ImpressionInfo. It implements AdImpression, and ImpressionInfo says so.

Adding yet another alias would only spread the confusion further, so I am taking out the aliases instead. The class file imports AdType and AdImpression directly. Every use site moves to the new name: the two places in ContentHandler, the sendImpression signature in AdsServices, and AppOpenAdManager. Other references to ContentInfo2 elsewhere in the project still need a search. This is a pure rename, and the fields, constructors and shownFlags logic stay as they are. The existing tests should still compile and pass. A quick check that sendImpression still updates impressionDepth and lifetimeRevenue from info.revenue would confirm that nothing changed.